Korean in the language picker is saved as the code "kr". That is a country code, not the ISO 639-1 language code "ko", so Korean resources and locale handling probably do not match it. Picking Korean should store "ko" and restore that choice correctly.

In CountryChooseActivity, the spinner's position 7 maps to selectedLang "kr" when the user picks a language. When the screen opens, the saved code "kr" is compared case-insensitively to restore position 7. "kr" is South Korea's country code. Android locale qualifiers and Locale expect the language code "ko", so a Korean choice probably never resolves to Korean resources. The mapping has to change in both directions together: the restore check and the switch case. If only one changes, the stored value and the spinner selection fall out of step.

Other parts of the app also need a look. Resource folders, other "kr" comparisons, and any server or API use of the language code may have to change with this. Users who already saved "kr" will no longer see Korean preselected. That may need a one-time migration or accepting "kr" as an alias. A test should check that position 7 stores "ko" and that a stored "ko" restores position 7.